On the all-videos screen, the category tab the user last had open is not brought back when the tabs are rebuilt from the server's movie categories. If a non-zero page was stored, the pager lands on the first tab anyway. Restoring the remembered tab is what is wanted. Separately, the request that fetches the categories keeps running after the fragment's view is torn down, so its callback can touch views that are already gone. It should stop when the view goes away.

In getMovieCate the category request is built from ApiClient.getApi().rabmovTypes(), mapped and subscribed, and the returned subscription is thrown away. When the result arrives, the subscriber builds the navigator, binds pagerIndicator to contentVp, and then checks mSesson.getMainVideoCurrentPage1(). The condition is inverted: it calls setCurrentItem only when the stored page equals 0, which is already the pager's default item. Any real remembered position is ignored. Flipping the check to != 0 makes it select the stored page, and I'll fix the comment so it matches.

For the lifetime problem I'll keep the Subscription returned by subscribe in a field, mCateSubscription, and unsubscribe it in onDestroyView before calling super, if it is non-null and not already unsubscribed. I'm choosing onDestroyView over onDestroy because the callback works on views bound through @BindView, and those are only valid while the view exists. BaseFragment might already offer a composite subscription helper that I could reuse. I'd need to check that, but one field is the smallest change. If getMovieCate runs again while a request is in flight, the field gets overwritten. That is probably rare, but worth a look.

A test should restore a stored page such as 2 and assert that contentVp ends up on it, and also check that a stored page of 0 stays on 0. A stored index beyond the new tab count is left to the pager's own clamping. Another test should destroy the view before the request completes and verify the subscriber never touches the pager or indicator.